The private-vault album screen extends an unclear base class, `o_2`, and calls its members through opaque names like `a(toolbar)` and `adapter.a.b()`. That makes the code hard to read and maintain. It should use the standard AndroidX activity and RecyclerView APIs directly. The static helpers that listener classes call should also have clearer names, matching the sibling vault screens being cleaned up the same way.

Today `Like_ZalriNexActivity` extends `o_2` and calls `a(toolbar)` to install the toolbar. In the back handler, leaving selection mode clears `selectedFolders`, hides `deleteButton` and calls `adapter.a.b()` to refresh the grid. These names hide what is really meant: an AppCompat activity, `setSupportActionBar`, and a full adapter refresh. I'll make the class extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `adapter.notifyDataSetChanged()`. I'm not adding another wrapper base class, because that would bring back the same indirection. The sibling activities (`Like_PrivateDisplayItemActivity`, `Like_PinLockActivity`, `Like_ShowGalleryActivity`, `Like_PrivateSliderActivity`, `Like_QuestionActivity`) are moving to `AppCompatActivity` in the same way, so this keeps them consistent.

I'm also renaming the static entry points `callLoadAd` and `callMoveFiles` to `loadAdFor` and `moveFilesFor`, matching `loadAdFor`/`restoreFilesFor` in the display-item activity. Every listener class that calls the old names has to be updated, so I still need to search the project for callers. The behaviour of `onCreate`, the grid layout and the folder clearing is unchanged. A test should check three things: back-press in selection mode still clears the selection, hides the delete button and refreshes the grid; the toolbar works as the action bar; and the ad and move listeners still reach `loadAd` and `moveFiles`.